In the now-playing list, actions that look up the tapped song in the current playlist sometimes act on the wrong song, silently fail, or crash. The lookup should find the song's real position in the playlist, so that actions in the now-playing screen reliably affect the intended song.

In both places in NowPlayingAdapter where I resolve a song's position, I take the id from songs.get(i) and loop j from zero up to AppState.playlistSongs.size(). Inside the loop, though, I compare against AppState.songs.get(j) instead of the playlist. So the index I get back is a position in the wrong list. It is used as if it were a playlistSongs position, even when the two lists differ. If AppState.songs is shorter than playlistSongs, the get can also throw out of range. If it is longer or ordered differently, the match lands on the wrong position or none at all, and index stays -1.

The fix is to read from the same list the loop is bounded by, AppState.playlistSongs, in both copies. The loop bound itself is already correct. I should still check how an index of -1 is handled afterwards.

A test should:
- use a playlistSongs that differs in order and length from AppState.songs
- confirm the returned index points at the song with the tapped id
- confirm a missing id yields -1 without an exception